The relative URI resolver mishandles two RFC 3986 cases. When the base has an authority but an empty path, a relative reference resolves without a leading slash. When a relative path has a colon after its first slash, '?' or '#', it is wrongly parsed as having a scheme. Both should resolve per the spec.

In the resolve path, a relative reference is merged by calling mergePath with base.path. If the base is something like "http://host" its path is empty, so the merged result lacks the leading "/". RFC 3986 section 5.2.3 says that when the base has an authority and an empty path, the merge result is "/" followed by the reference. Passing "/" as the effective base path in exactly that case (base.authority non-null and path length zero) covers it without touching mergePath itself. That matters because mergePath probably serves other callers and already handles the ordinary base path.

In parsing, any colon in a string not starting with "//" is taken as the scheme separator. So "a/b:c" or "?x:y" gets a bogus scheme. A scheme is only valid if its colon comes before the first '/', '?' or '#'. I use findNextHashOrQuestionaireOrSlash from position 0 and accept the colon only when no delimiter exists or the colon precedes it. Tests should pin down both the empty-path merge ("http://a" + "b" becomes "http://a/b") and colon-in-path references staying relative.